The code that saves the open-screen configuration in MainVM stores the downloaded images and the camp name in locals called job1 to job4 and campInfo. These names say nothing about what the values hold. That makes the OpenScreenEntity constructor call hard to check against the field order. Rename them to describe their contents, and leave the behaviour exactly as it is.

Right now the code looks up the camp name through UserPresenter().getCamp(...).campName and keeps it in campInfo, even though it is only a name. It then downloads four images one after another, each getImgAsync(...).await() finishing before the next starts, and keeps the results as job1 through job4. The "job" names suggest Deferred handles, but await() has already unwrapped each one, so they probably hold the image data itself, most likely base64 strings. When I read OpenScreenEntity(null, camp, campInfo, job1, job2, job3, job4, style), I can only tell which argument is top, backdrop, bottom or central by scrolling back up.

I will rename the locals to campName, topBase64, backBase64, bottomBase64 and centerBase64, and pass them in the same positions as before. I am not reordering or restructuring anything. I am also not making the downloads concurrent, because the comments describe the one-at-a-time order as intended. This is a local rename only, so nothing else in the file depends on these names. A behavioural test is not really needed. At most, an existing test could confirm that each stored field still matches its source URL: top, backdrop, bottom, central.